On the playlists screen, switching the source chip while a page is still loading goes wrong. The old source's page can end up in the new source's list, its failure can show an error under the new chip, and the new source's first page can be held back until the old request finishes. Separately, leaving the ranking boards screen or reloading it mid-request can report a cancellation as "加载失败". Switching sources should show only the new source's playlists, start loading them at once, and never treat a cancelled load as a failure.

Today `loadPlaylists` reads `selectedSource.value` inside the `runCatching` block and then writes the result into the shared state without checking anything. When the user taps another chip during a fetch, the chip handler clears `playlists`, `endReached` and `currentPage`. The old fetch then returns and applies its page to the cleared list. It can also set `errorMessage` or `endReached` for the wrong source. The chip handler leaves `loading` as it was, so the flag probably still reads true from the old request, and that likely stops the reload keyed on `selectedSource` from fetching page 0 until the stale call ends.

My plan is to read the source into a local once, before the fetch, and compare it with `selectedSource.value` when the result comes back. If they differ, the function returns without touching anything: the list, the error, `endReached`, the page and `loading` stay as they are. The new source's load owns that state now. In the chip handler I also reset `loading` to false next to the other resets, so the new source's first page is not blocked. I prefer this to cancelling the old job, because the loads run from effects and their scope is not easy to reach from the click handler.

In `RankingBoardsScreen`, `runCatching` also catches `CancellationException`, so a cancelled coroutine writes an error message. I'll rethrow cancellation in `onFailure`. The avatar upload helpers need the same rethrow so a cancelled upload ends without a toast. Tests should cover a chip switch during a pending fetch: the old page must not appear, page 0 of the new source must load, and no error should show. A cancelled ranking load should leave `errorMessage` null.